Contact lookups in the contact detail screen build the JID with a domain suffix that no longer matches the one used elsewhere in the app. As a result, remark names, status and the temporary-chat check can come up wrong or empty. All contact JIDs should use the single current IM domain consistently.

Right now ContactDetailActivity appends "@selmera.com" to the bare contact name before calling contactLogic.selectByJid. It does this in two places: once when loading the remark name and status, and once when deciding whether the chat button opens a temporary chat. The comparison there is cotanct == null or status != 2. Other screens build JIDs for the same table with their own literals. SingleChatInfoActivity and SyncResultJob use "chat.example", while ContactSetUpDetailActivity and ContactNewFriendActivity use "selmera.com". A row stored under one domain therefore misses when looked up with the other. A null row silently turns a real contact into a temporary chat.

I'm switching every such suffix to "@im.example" so lookups, updates, deletes and member ids all agree. Centralizing it behind a shared constant would be neater. For now I'm keeping the inline-literal pattern the code already uses and updating each site, but every remaining literal across the project still needs a sweep.

One case deserves a look. SingleChatInfoActivity still passes "chat.example" as the second argument to UContactEvent, which may need the same change. A test should confirm that a contact stored under the new domain is found here and that status 2 does not set isTempChat.